Some local variable names in the request scheduling and signing code are unclear or misleading. One example is the timing variable `start1` in the scheduler's `schedule` method, which suggests a sibling `start2` that does not exist. I want clearer names so the logging and timing code is easier to read, with no change in behaviour.

In `schedule(Action0, long, TimeUnit)`, the method reads `SystemClock.elapsedRealtimeNanos()` into `start1` at entry. When `isDisplayRequestLogs()` is on, it subtracts that value to log how long scheduling took before the "开始调度任务" step. The trailing "1" hints that there is a second start time, but there is only one, so anyone reading the code has to stop and check. I'll rename it to `start` in both places it is used. The declaration and the subtraction have to change together or the method won't compile. Nothing else in the method refers to it, and I don't expect a clash, but I'll confirm that no other `start` is in scope there. The early return for `unsubscribed` sits between the two uses and is not affected.

The same cleanup applies to the signing utilities. There `tag` actually holds a log message, `ps` holds signature headers, and `bufferSize` is really the number of bytes read. I'll give each the name of what it holds. All of these are pure renames with no change in behaviour. No new test is needed: the existing request logging output and signing results should stay identical, and compiling confirms that every reference was updated.